The drawer setup in BaseActivity calls FragmentTransaction through short, unclear method names (m, n, g) instead of the standard fragment API. This makes the code hard to read and probably fails to build against the support library. The left and right drawer fragments should still be placed as before.

Today, when drawerMainLayout is present, the code gets a transaction with m() on appContext.supportFragmentManager(). It calls n() to put getLeftFragment() into R.id.left_drawer and getRightFragment() into R.id.right_drawer, each only if that fragment is non-null, and finishes with g(). These names are unclear and probably do not resolve to the public FragmentTransaction methods. Their intent is readable from the call shape: begin a transaction, place a fragment into a container, commit. So I map them to beginTransaction, replace and commit. I keep replace rather than add so that repeated setup swaps the drawer content instead of stacking fragments. I keep a plain commit rather than commitNow to match the asynchronous finish the code seems to rely on.

The null checks and the drawerMainLayout guard stay as they are. If both fragments are null, an empty transaction is still committed, which is harmless. Several other activities and fragments use the same m/n/g pattern, and the Realm and file-picker calls have similar unclear names, so those need the same treatment. A test should check that each non-null drawer fragment lands in its container, and that a null one leaves its container empty.